The Robolectric test classes label their contents with "job" numbers. This test class's summary says "Jobs 19 to 24", and each section header reads "job 19: the coupon wallet" and so on. Those numbers point to a numbered list that a reader of the test code has no way to see, so they only add noise and will drift as tests change. The comments should describe each area by what the user does, with no job numbering anywhere in the test suite.

Right now the class Javadoc on CouponMessageTest reads "Jobs 19 to 24: coupons, messages and push notifications." Each group of tests sits under a divider comment such as "// ---- job 22: the messages tab ----". The description after the colon already says everything useful. The number only ties the class to an external list, and that ties it to the numbering of its sibling test classes too: MainScreenTest, SignInTest, AccountTest, CatalogueTest and AuctionTest each cover their own range. If a test moves or a class is split, every range has to be renumbered by hand.

I will not renumber or keep a cross-reference table. I drop the "Jobs N to M:" prefix and each "job N:" label, and keep the descriptive text. For example, the divider becomes "// ---- the coupon wallet ----" and the summary starts with "Coupons, messages and push notifications." The same edit has to go across the sibling classes so the suite reads the same way. That includes AuctionTest's per-test Javadocs that start with "31:", "33:" and so on, and generic headers like "the jobs" and "job tests". Those generic headers become "what a user does". SignInTest's "the rules these jobs rest on" becomes "the rules these rest on".

This only touches comments. No test method, assertion or import changes, so there is no behaviour to pin down. The one check that matters is that the classes still compile and the same tests still run and pass. A quick search for "job" across the test sources afterwards should confirm nothing is left over.